The entity update step stores the frame delta in a local called `dt2`. The name is unclear: it suggests a second or squared delta, which it isn't. I want it to read as the plain per-frame time step, matching the clearer naming going into the rest of the game code, with no change in behaviour.

In the entity's per-frame update, once the active and stopped checks pass, `world.host.timer.frameDelta` is read into a local named `dt2`. That value is used four times. When falling, it integrates gravity plus force into velocity. In the motion step, it scales velocity before the `fixedShift` right shift that produces `delta`. The "2" has no meaning. There is no other delta in the method, and nothing is squared. A reader could mistake it for a doubled or squared time step and misjudge the integration. I'm renaming it to `dt`, the usual name for a frame's time step.

The same pass over the enemy, screen and utility classes swaps single-letter parameters and locals for descriptive names, so this fits with those. It's a pure rename. Arithmetic, operator order and the shift stay the same. Before renaming I need to confirm that no other local or field called `dt` exists in that scope, so nothing gets shadowed. A test only has to show that falling and grounded motion deltas stay the same for a fixed `frameDelta`.